When a user hits the ad limit or the page-view limit, the flow ends in showRickActivity in MainFun, but that method is empty, so nothing happens and the user keeps playing. The blocked-user screen should open over whatever the app is currently showing. It should show the blocked message and its bottom section, and Back should not dismiss it.

Today showRickActivity in MainFun has an empty body. Its doc comment says the blocked-user screen will open there once that screen exists, so the limit paths that end in it do nothing. The method takes no Activity, and its callers probably have none at hand, so I ask ActivityUtils.getTopActivity() for the current top activity and start RiskControlActivity from it. I call RiskControlActivity.start with 1 and an empty ArrayList. I don't add a parameter to showRickActivity, because that would mean touching every caller. If there is no top activity (null), I skip the launch instead of crashing. Whether that silent skip is the right call when the app is in the background still needs a look.

In the test I init Utils with the application and set up a plain Activity as the "game" so it is the top activity. Then I call showRickActivity and build RiskControlActivity from the intent that shadowOf(game).getNextStartedActivity() returns. This pins down three things. First, the launch really goes through the top activity. Second, binding.emptyText shows R.string.yy555y and binding.bottomLayout is VISIBLE. Third, onKeyDown with KEYCODE_BACK returns true, so Back is consumed and cannot leave the screen. That relies on binding being reachable from the test, which I should check.